The time-selection presenter for cleaning bookings no longer builds. The shared screen-display interface has moved to its own package, the string-resource helper was renamed, the view contract for this screen renamed its methods, and the host info is now passed straight to popups and dialogs instead of through its context field. The sibling value-added-service presenter has already been moved over. This presenter needs the same update so the booking flow compiles again and keeps working: header hiding, hour tips, helper count, date list state, VIP dialogs, confirm button and recharge dialog should all behave as they do today.

Right now BaojieTimePresenter imports PresenterDisplay from presenter.base and ResourceUtil from util. It drives its view with setHeaderVisibility, setTitle, setCountText, setRefreshing and setConfirmEnabled. It builds HeroCountPopup and TimeConfirmDialog from display.getHostInfo().context. All of these now point at names that were moved or renamed, so this class is the part that breaks the build. ZengzhiTimePresenter has already been brought over: PresenterDisplay comes from presenter.display, ResourceUtils replaces ResourceUtil, and its view calls now use the new names. I want this presenter to match.

This is a rename-only job, and I mean to keep it that way. One option would be to add bridging methods to the view interface with the old names, or to keep a ResourceUtil alias. That would leave two vocabularies next to each other, and the sibling presenter has already dropped the old ones. So I update the call sites and change nothing else. Each call keeps its old position and its old argument. setChooseCountVisibility gets View.GONE under the same from == 2 || from == 3 check. showHourTips gets the same formatted duration string. setChooseCountSubtitle gets count + " 位". setSubmitClickable gets serviceTimeAdapter.getSelectedTimeId() != 0.

The refresh calls need the most care. The success path called setRefreshing(false) and the error path called setRefreshing(true). I carry those exact booleans into setDateLayoutVisible, so success passes false and the error path passes true. The name now says visibility rather than refresh state, so I still need to read what the view's setDateLayoutVisible really does on each path. I don't want to assume it matches what setRefreshing did. I'm keeping the arguments as they are and not reinterpreting them in this change.

For the host info, both HeroCountPopup and TimeConfirmDialog.create now take display.getHostInfo() directly and no longer read .context. The constructor and factory signatures probably changed to accept the host object, or a Context that getHostInfo now returns. I still need to check those two signatures before I trust the call. The popup keeps its HeroListAdapter built from display.getManager() and AppCache.getUser(), and the dialog keeps getManager(). The comments about ordering still apply: setDuration must run before onHourChanged(DEFAULT_HOUR), and the first request for from == 1 comes from the count listener. The comment in showRechargeDialog, which says only the latest dialog is kept, also still applies.

The ResourceUtils swap covers the three strings in each of showRenewDialog and showOpenVipDialog. Those dialogs go on calling display.openRecharge(), whereas the sibling calls goVipPage(). I should check that openRecharge still exists on the relocated PresenterDisplay, since the interface was reorganized. Besides that, I have to search the rest of the project for any remaining presenter.base.PresenterDisplay or ResourceUtil imports, and for implementers of the Baojie view interface that still need to provide the new method names.

For tests, a presenter test with a mocked view and display should check the following. With from set to 2 or 3, setChooseCountVisibility(View.GONE) is called, and it is not called for other values. showHourTips gets the "历史平均大约需要打扫%d小时" text when duration > 0. Choosing a count sends setChooseCountSubtitle the count followed by " 位". setSubmitClickable is false while the selected time id is 0 and true after a slot is picked. setDateLayoutVisible gets false after a successful load and true after a failure, and the failure path also clears the date adapter. The recharge dialog and the hero popup are built from getHostInfo() without error.